In the occupancy screen, when the server answers with a valid JSON body that carries a status instead of the expected data, nothing happens. The user gets no feedback and the screen looks stuck. They should see an error message that tells them to load the apartment again.

In two request handlers in OccupancyActivity, a response that passes Tools.isJSONValid is parsed into a JSONObject and its "status" is read with getInt. The value is then thrown away. This JSON branch is probably the server's error shape. The other branch, which splits the response on ":", handles the normal payload. So on the JSON branch the user sees nothing, and any loading state may be left hanging. The fix is to call the existing showError(true, ...) in both places with a generic message: "An error has occurred while processing your request. Please try loading the apartment again."

I'm reusing showError rather than adding a new dialog or toast, so the error looks like the other errors in the activity. I keep the getInt call. If "status" is missing it still throws JSONException, which the surrounding code probably catches somewhere else. I still need to check that showError stops any progress indicator. A test should feed each handler a valid JSON status body and check that the error view shows with this text.